Background work goes through many differently named executors on the shared app executors object: backgroundExecutor, taskExecutor, ioExecutor, worker, io, background and others. That is confusing and inconsistent. All off-thread work, including stopping DownloadService when it gets no usable URL, should run on one shared pool.

Right now DownloadService handles two cases the same way: a null intent, and an empty url from StringUtils.isEmpty. In both it logs "url = null" and then calls stopSelf from inside a runnable queued on AppInfo.getExecutors().backgroundExecutor. Other callers across the app pick different executors for the same kind of fire-and-forget work. Examples are taskExecutor, ioExecutor, worker, io, background and unzipExecutor. Even Room's query executor and the RxJava subscribeOn schedulers are set up this way. The goal is to send all of it through poolExecutor. Main-thread hops go through mainExecutor.

In this file I only change which executor is used. The log messages, the early-exit structure and the deferred stopSelf all stay as they are. Calling stopSelf directly would be simpler, but I'm keeping the existing hop and only changing the pool. Other files need the same rename, and so does any remaining user of the old fields, which I still need to search for. I also need to check that poolExecutor actually supports the postDelayed call that one caller uses. A test should send a null intent and also an empty url, then confirm the service stops both times.